In the concurrent statement builder, the local map that pairs each choice expression with its flow block is called `thread`. This happens in both the selected signal assignment visitor and the case-generate visitor. The map holds no threads. It holds the alternative blocks that become the `SwitchInstr` cases, so the name misleads anyone reading or debugging the flow construction. It fits a wider cleanup that fixes misleading or misspelled local and parameter names across the codebase. The behaviour must stay exactly the same.

In both visitSelectedSignalAssignment-style handling and visitCaseGenerateStatement, the code builds a LinkedHashMap<MetaExpression, FlowBlock>. For each alternative it enters a block, fills it, exits, and puts the condition or choice into the map with that block. It then passes the map to a new SwitchInstr along with the peeked context and the selector. The map is called `thread`, which suggests concurrency or a control thread. It really is the ordered set of case blocks keyed by choice. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename it to `blocks` in both methods. That matches the FlowBlock values and the `block` local that feeds it, and reads naturally in `new SwitchInstr(ctx, selector, blocks)`. I thought about names like `cases` or `alternatives`, but `blocks` stays closest to the value type and to the surrounding enterBlock/exitBlock vocabulary. The map stays a LinkedHashMap, so insertion order, and with it the order of switch alternatives, is preserved as before. In the selected-assignment path the null check on `choice` is unchanged, so when there are no waveforms the map is still empty and the SwitchInstr is still created.

This goes alongside similar renames elsewhere: `expresions` becomes `expressions`, `chan` becomes `targets`, `bemptBySubProgram` becomes `isSubprogram`, and `sensivityList` becomes `sensitivityList`. All are purely local or parameter names, so no callers change. No new test is strictly needed. The existing flow-building tests for case-generate and selected signal assignments should keep passing, confirming that the switch alternatives and their order are identical.